The Robolectric job tests each carry their own private polling helper for waiting on background work, and the copies disagree. The local-files and profile tests poll up to 100 times and, when the condition never comes true, return quietly, so the test moves on to an assertion that fails with a confusing message. The catch-up and details tests poll by idling the looper without advancing its clock, and fail with a named message. I want one shared wait that every job test uses. It should advance the app's clock, allow enough time, and fail clearly, naming what it was waiting for.

Right now LocalFilesJobsTest has a private `await` that runs 100 rounds. Each round idles the main looper for 100 ms of app time, checks the condition and sleeps 50 ms of real time. If the condition never holds, it returns without complaint. ProfileJobsTest has the same helper. CatchUpJobsTest and DetailsJobsTest instead have an `until(what, cond)` that calls plain `idle()` for 200 rounds and then calls `fail` with "timed out waiting for $what". Plain `idle()` never moves the app's clock forward, so delayed posts never fire there.

I'll write a single top-level `until` in the jobs test package that takes the best of both. It idles for 100 ms of app time per round, sleeps 50 ms so background threads get real time, and runs 200 rounds, which is 20 s of app time. At the end it throws an AssertionError naming the wait. `what` defaults to "the screen", so the existing `until { ... }` call sites need no label. The catch-up and details tests keep passing their own descriptions. A shared function is better than fixing each copy in place, because the copies drifted apart once and would again.

The local-files test then drops its `Looper` and `Duration` imports. The profile test still uses both for its one-second idle before tapping a row. The catch-up and details tests lose their `fail` import, and I need to check whether they still use `Looper` anywhere else. One point matters: the asserts that follow each wait now act as confirmation and no longer catch a silent timeout. The behaviour to lock in is that an unmet condition fails loudly with its label and never lets the test continue.